HomeTest and NewsTest each carry the same hand-written loop that runs the main looper for about two seconds. It lets answers read on the network thread reach the main thread before asserting that the list stays empty. The duplication is noise and invites drift. One shared way to do this is wanted.

Right now HomeTest's refresh test restarts the server and pulls the refresh layout. It then loops 100 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time, before asserting that the news adapter has zero items. NewsTest has the identical loop, with the identical comment, before its check on the MoreConsultationActivity list. The loop exists because the answer is read on a network thread and then posted to the main thread. Where the UI is expected not to change, waitFor has nothing to poll for, so a fixed stretch of main-thread time is the only signal.

I'll move the loop into AppTest as a protected static helper, idleTwoSeconds, with a doc comment explaining when to use it. Both tests will call it. HomeTest then no longer needs its Looper import, and AppTest already has one. Behaviour stays the same: still 100 idles with 20 ms sleeps, still throwing InterruptedException. The existing assertions keep checking the outcome.